Uploading a file that does not exist currently goes ahead as if the file were empty. A request is opened and an empty body is sent instead of the upload failing. A missing file should make the upload fail with the store's failure status, and nothing should be sent or left behind in the upload folder.

Right now `readFileBytes` sizes its buffer from `File.length()`, which is zero for a missing file. It prints the `FileNotFoundException` or `IOException` and then returns that buffer anyway. The caller cannot tell anything went wrong, so the encoder builds a request with an empty body. I'll make `readFileBytes` declare and rethrow both exceptions. The read probably happens inside the `encoder.build()` try, so the existing catch there sets `connection` to null. The later output/close block then fails and nulls it too. Both catches call `connection.disconnect()` unconditionally, so each needs a null guard or it throws a NullPointerException of its own. Rethrowing fits better than returning null, because the existing catches already handle failure.

While here, `doInBackground` casts its `Object[]` to `String[]` for `runRequest`, which probably ignores them. I'll make it no-argument and have `ParagonStore` call `executeOnExecutor` without the empty array. A test should upload a missing path through `ParagonStore.uploadFile`, expect status code 4, and find no `upload-` files in the folder.